The view holders in the "More" screen, along with pricing options, the single-fragment activity and the system-message rows, look up views through a ResourceIds indirection and import visibility helpers from packages such as ui and util. They should use the app's generated R.id identifiers and the app.util helpers. That way each lookup matches the real layout IDs and the code compiles against one consistent set of references.

Today MoreItemViewHolder.bind finds its label through ResourceIds.textLabel and its badge and description through ResourceIds.notificationBadge and ResourceIds.description. It imports setGone and setVisible from a ui package. The neighbouring holders follow the same pattern, each with its own ResourceIds name. For the label I switch to R.id.itemTitle rather than a one-to-one rename. That ID probably comes from the row layout, so I should confirm it exists there, because findViewById would return null and throw on setText. The header holder changes the same way, from moreHeaderLabel to R.id.headerTitle. The badge and description IDs keep their names under R.id. The extension functions move to app.util.setGone and app.util.setVisible, which the system-message holder also imports.

The logic of bind stays as it is. Both badge branches still set visibility, so a recycled row never keeps a stale badge. A null description still hides the view. Every other file that imports ResourceIds needs the same switch before that indirection can go away, and I still need to look through the whole project for remaining references. A test should inflate the item layout, bind items with and without descriptions and with the badge on and off, and then check the title text and the visibility of the badge and description after rebinding.